When someone logs an activity of a type that has a place, the editor's place picker lists every place. Many types only make sense at a certain kind of location. Climbing belongs at the gym, not the park. Places already carry a colour, so a type should be able to say "only places of this colour". The setting should be chosen in the activity type dialog, kept when the type is opened again, and cleared by choosing the same colour a second time. The editor should then offer only matching places. That makes picking a place quicker and keeps out wrong choices.

Today the type dialog's form, EditTypeFormContent, shows the name, a chip per category, and a chip per colour for the type's own colour. After that come switches for place, vehicle, duration, distance and intensity. Each edit goes into the draft through a StateSetterLambda kind, from 2 to 11. Nothing ties a type to a subset of places, so the editor's picker lists every PlaceEntity.

Places already have an ActivityColor, so the colour is the natural way to group them. I don't want a per-type list of allowed places. The limit will be one nullable colour on the type, stored in a limit_places_by_color column on ActivityType. It only matters while the type has a place. So under the place switch, and only when current.hasPlace, I show a label and one chip per ActivityColor. These reuse the same chip helper as the type's colour, under new setter kinds 12 and 13. Choosing the selected chip again clears the limit back to null. That way I need no separate "none" chip. The place picker in the activity editor then has to filter by the type's limit when one is set. That filtering, the new column with its migration, the entity field and the new string resource all live elsewhere and still need doing.

One edge case comes from the form itself. It now renders two rows of colour chips with identical labels, "Color 2" and so on. The first row is the type's own colour and the second is the limit. Tests have to tell them apart by occurrence, so "Color 2#2" means the second match. Another edge case is a type that later loses its place: the chips disappear, but the stored limit probably stays. I leave that alone, since it has no effect while there is no place. A limit colour that no place has would leave the picker empty. That is the user's choice.

The test should pin down the whole round trip in TypesAndPlacesTest. I seed two places, Gym in Color2 and Park in Color5. Then I create a Climbing type with its own colour 3, the place switch on, and the second "Color 2" chip. I read the column straight from AppDatabase.db.sqlite and expect the string "Color2". Reopening the type should show that chip as selected. To check that I look through the clicked element's parent for a Selection.SelectableElement with selected set.

After cancelling and backing out, I pick Climbing in a new activity and open "No place". The list should contain Gym and not Park. Finally, from a fresh start, I reopen the type, tap the same chip, save, and expect the column to read null. Before querying, I call Ui.texts first so pending work settles.